The AIE graph report opens on an empty canvas. The report view holds the compiled solution graph, but nothing is drawn from it, so the user cannot see where the design's nodes sit on the array or how the stream nets connect them. The report should draw every graph node at its tile position (column across, row up), stack nodes that share a tile, and place PL nodes below their shim column. Each net should appear as an edge between the nodes at its two ends. Nodes and edges must support selection, highlighting and tool tips, and the drawing should be fitted to the view when it first opens.

Right now the constructor of AieGraphContext keeps the SolutionGraph, creates an AieSelectionMode view and adds it to the centre of the layout, and stops there. The view never gets a graph, so the report shows a blank canvas. The missing piece is a conversion from the solution's nodes and nets into the graph model that the view draws. When the graph is non-null I pass that model to view.setGraphs along with null, which is the same call shape the view offers.

I am writing the conversion as a static, package-visible buildGraph(SolutionGraph) that returns a DataGraph, so a test can call it without Swing. Each Channel counts as placed only when it has a non-null, non-negative placed column and a non-null placed row. A placed node goes in its placed column and row. Any other node goes in its shim column, or column 0 if it has none, at row -1, which puts it one row below the array. I space tiles 160 units apart and negate the row so that rows grow upward. Nodes that share a tile are counted in a map keyed by column and row and are stacked 50 units apart, each 120 by 40. The label is the node's label when it has text and its full name otherwise. Some of the DataGraph calls have short names (data.a to set a node's layout or to get a port, and the item types dF and dY) whose meaning is unclear from their names, so I only use them the way they work here.

For each AieStreamNet I look up the nodes of the owners of its source end and destination end. A net with a missing end, or with an end whose owner has no node, is skipped rather than drawn as half an edge. The other edges are connected, tracked, and registered. Registration is a shared helper. It builds an ElementTagWithName that carries the object and the graph item, registers that tag with the DataGraph so selection and highlights can map between the two, and sets an ItemTag on the item for tool tips. Doing this for both nodes and edges keeps the two paths consistent.

Fitting the content in the constructor would not work, because the component has no size yet. Instead I add a one-shot component listener. On the first resize it removes itself and calls fitContent on the GraphComponent2. It fits only once so that later resizes do not override the user's zoom. A null graph skips both the building and the listener.

A test should pin down the geometry and the connections that buildGraph produces. Two placed nodes in one tile should get the same x, with y values 50 apart. An unplaced node with a shim column should land in that column at row -1. A node with neither a placement nor a shim column should fall back to column 0. A net between two known nodes should produce exactly one edge. A net with a missing end should produce none. Every item should be registered and tagged with its object. The other modules edited in the same effort are unrelated to this report.